The setup code routes a single one-off GPU submission, the texture layout transition after loading, through a small private helper that takes a callback, and nothing else seems to use it. That indirection makes the initialisation sequence harder to follow. I want the transition recorded and submitted directly where the texture is loaded, with exactly the same GPU behaviour.

Right now, after Texture.load, the constructor calls submitOnce(texture::recordTextureTransition). submitOnce pushes a MemoryStack and begins commandBuffer with ONE_TIME_SUBMIT. It then hands the buffer to a Consumer, ends it, and submits it on queue with fence. After that it waits on the fence, resets the fence and resets the command buffer. Its parameter type is spelled out as java.util.function.Consumer, which hints it was never part of a wider design. As far as I can tell, the transition is its only caller, though I still need to search the rest of the class to be sure before deleting it. A generic callback wrapper for one call site costs more in readability than it saves.

I could keep the helper and route more setup work through it, but there is no second use to justify that. So I will put the same sequence inline inside the try-with-resources block and call texture.recordTextureTransition(commandBuffer) directly. The order of steps has to stay exactly the same. The fence and command buffer must come out reset, because they are probably reused later for frame recording. If recording throws, the stack is still popped and the buffer is left unfinished, which is how the helper behaved too. A check should confirm the texture reaches the expected layout before the sampler and descriptor set use it. It should also confirm that the first rendered frame can reuse commandBuffer and fence without a validation error.